In the voice messages list, the progress of a playing message refreshes more often than intended and gets erratic as rows are redrawn. Also, the play/stop button of a message that can be played sometimes stays unusable. Playback progress should refresh steadily, and the button of the playable message should always respond.

When a row's message is in the PLAYING state, the adapter sets the stop icon and progress, then posts a delayed MESSAGE_REFRESH to mTicker. Every call that binds a playing row posts another one. The refresh probably triggers a redraw, which posts again, so each extra redraw from scrolling or notifyDataSetChanged adds a parallel refresh chain. Clearing pending MESSAGE_REFRESH messages right before posting keeps exactly one pending at a time. It is simpler than tracking a "scheduled" flag, and it still works when several rows are bound in one pass.

For the play/stop button, row views are recycled. A view that was disabled for a non-playable message probably keeps that state when it is reused for the toPlay message, because only the click listener is set. So I enable the button explicitly in the branch where toPlay matches messageHolder. The other branch should still be checked to make sure it disables the button. A test should check that only one refresh is pending after repeated binds, and that a recycled disabled view comes back enabled for the playable message.